The room job tests tap items in the room page's side drawer, such as share and leave, without ever opening the drawer. A real user has to press the "more" button first and wait for the drawer to slide in. The tests should follow that same path, so a broken drawer or "more" button makes them fail.

Right now LeaveRoomJobTest's drawer helper and ShareRoomJobTest look up views in binding.drawerContent and tap them directly, with the drawer still closed. Those taps prove the click handlers work. They do not prove a user can reach them. I want one shared step in RoomJobs, next to enter, that taps binding.ivMore and waits until the drawerLayout reports the END drawer as open. Both tests then call it before touching a drawer item.

The catch is that DrawerLayout animates the slide through computeScroll as frames are drawn. Under the test runner those frames probably don't arrive on their own, so isDrawerOpen may never become true. I'll use the tap-and-wait form of JobFixture.tap and call drawer.computeScroll() inside the condition, so each poll moves the slide on until isDrawerOpen(GravityCompat.END) holds. This needs an import of GravityCompat. The test should fail if the "more" button no longer opens the drawer from the end side.